Chart metadata often lacks parts such as a title, subtitle, axes, legend, caption, tooltip, style, animation, options, border, markers or a view range. The ChartData interface declares all of these as always present, so implementations and callers cannot say "absent". For example, seriesIn returns null from a property typed as non-null. The interface should allow these parts to be missing, so code handles their absence openly instead of crashing or inventing placeholder objects.

Today ChartData declares title, subtitle, seriesIn, xaxis, yaxis, caption, borderObj, legend, markerObj, chartViewRange, chartStyle, animation, chartOptions, tooltip and chartData as non-null types. chartGridLines and chartOption are already nullable. ChartDataImpl does not honour the non-null contract: seriesIn's getter returns null, and several setters apply !! to their incoming value. I plan to make these properties nullable in the interface and change the matching overrides in ChartDataImpl to the nullable types. I prefer this to keeping them non-null with empty JSONObject defaults, because an empty object is hard to tell apart from real data. The plain String, Boolean, Float and Int fields stay non-null.

Many setters still apply !!, so assigning null will still throw until those are reworked. Callers that dereference these properties directly will probably stop compiling and need safe calls, so I still need to go through them. A test should check that a chart built from metadata with no title or legend reads those properties back as null without an exception, and that seriesIn comes back as null.